The camera observer callbacks `onCameraOpened`, `onStart` and `onStop` name their `CameraConfig2` parameter `cameraId`, and the javadoc follows suit. That suggests an identifier is passed, but the argument is the camera object. Rename it so implementers and IDE hints show what is actually passed.

In the observer interface, `onCameraOpened`, `onStart` and `onStop` all take a `CameraConfig2`, yet the parameter is named `cameraId` and documented as "The active camera". The name implies a numeric or string id, which is misleading for anyone implementing the callbacks. This is purely a naming fix. Parameter names are not part of a Java method signature, so renaming them to `camera` changes no behaviour or binary compatibility. I update the `@param` tags to match.

Implementers carry the same misleading name and should follow. In `CameraObserverAdapter` and `CompositeCameraObserver` I rename the parameters and the forwarded arguments, and the composite keeps its reverse iteration in `onStop`. The anonymous adapter in `CameraSwitchController` can take a more specific name like `stoppedCamera`. I am also tidying similar oddities nearby: `attachCameraView`'s parameter, and `CamcorderProfileSelector.select`'s `cameraSizes`, which should be `profiles`. No new test is needed beyond a successful compile.